Location tracking in RealLocation does not react when the core changes its sample period while core tracking is already active. The new period is stored, but the platform keeps delivering updates at the old rate until something else restarts tracking. Separately, stopping the location client leaves a client that is still connecting undisconnected, and the location-change timer reference stays set after it fires. The wanted outcome is that period changes take effect at once and that client teardown always releases the client cleanly.

Right now, when core tracking starts with a sample period and coreActiveTracking is already true, the code updates activeSamplePeriod and samplePeriod and then does nothing more. Its comment says as much: only the stored periods change. The running location request keeps its old interval. The surrounding code already computes noChange. I'll add an else branch that calls changeLocationUpdating when the period really differs. Reissuing only in that case avoids pointless restarts when the core repeats the same request. Fully restarting tracking would be heavier and would go through the first-activation path, which is wrong when tracking is already running. I'll update the comment to match.

In stopLocClient, both removeLocationUpdates and disconnect sit inside the isConnected check. A client that is still connecting, or whose connection failed, is never disconnected, yet its reference is dropped. That probably leaks the connection attempt and may let a late onConnected reach a discarded client. Removing updates still needs a connection, so that call stays guarded. Disconnect moves outside the guard, keeping its own IllegalStateException catch.

In the timer's expired callback I'll clear locChangeTimer before restartLocClient, so the field no longer points at a timer that has already fired. I still need to check that other code testing locChangeTimer for null behaves correctly after this. Tests should cover three things. A repeated start with a different period reissues the request. An identical period does not reissue it. Stopping an unconnected client still calls disconnect but not removeLocationUpdates.